The radio form binding cannot bind its layout. For each included section (the details section and the five card-content blocks), it looks up a child view by ID and assigns the result straight into a nested binding type. That lookup returns a View, and a binding object is not a View, so this part of the class does not produce usable nested bindings. Other binding classes in the project have the same problem with their included layouts. Binding the radio form should give a working nested binding for each included section, so screens using it can reach those inner views.

Right now `RadioFormBinding.bind` walks its IDs inside the `missingId` labeled block. For `detailsSectionBinding` and `cardContentBinding` through `cardContentBinding5` it calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a `DetailsSectionBinding` or `CardContentBinding` variable. That helper's generic result is bounded to View types. These binding classes are plain holders, not View subclasses, so the assignment cannot be right. An include tag puts the included layout's root view into the tree under the include's ID. It does not put a binding object there.

The fix follows the pattern the block already uses for ordinary views. I fetch the included root as a plain `View`, named with a `View` suffix such as `cardContentBinding3View`. I keep the same null check and `break missingId` so a missing include still reports its own ID. Then I call the nested class's static `bind` on that view to build the nested binding. I considered casting the lookup result, but a cast would not compile. Building the binding from the included root is what `bind(View)` is for. The variable names the constructor receives stay the same, so the `new RadioFormBinding(...)` call and `binding.boundRoot = rootView` are left as they are. The plain widgets around them, such as `imageView`, `radioGroup` and `autoCompleteTextView`, are also left alone.

One edge case changes behaviour. A nested `bind` runs its own lookups and throws if one of its inner views is missing. So a broken card-content layout now fails inside the nested call, and the error names the inner ID rather than the include ID. The card-content `bind` also casts its root to `LinearLayout`. That means each include with a `cardContentBinding*` ID has to resolve to a view of that type, which I should check against the layout. Five includes share the one card-content layout, and each gets its own binding instance because each lookup uses a distinct ID.

Other binding classes have the same mistake and get the same treatment. These include the profile card's header, details and footer sections, the payment form's header, the navigation include in both recycler bindings, and the compose toolbar's button include. Every nested type referenced this way needs a static `bind(View)`. The card-content binding in particular has to exist with that method and with its `titleText`, `imageView` and `pdfView` fields. I still need to look over the remaining bindings for any other include typed this way.

A test should inflate the radio form and bind it. It should then assert that each nested binding's `getRoot()` is the exact view found under its include ID, and that the five card-content bindings are distinct. It should also check that a layout missing one include ID makes `bind` throw naming that ID, and that a card-content block missing an inner view throws from the nested bind.